Comment list results can be posted under the wrong list type. In CommentViewModel, both the article comment list and "my comments" list read the view model's current listType when a response arrives. If a refresh, load-more or new list call starts first, the result is tagged as that later kind. The screen then replaces rows it should append, or appends rows it should replace. Each result should carry the type its own request was sent with.

In both request methods of CommentViewModel, the onSuccess callback builds a ListData from the field listType at the moment the response comes back. The existing comment already says so: a later list, refresh or loadMore call made before the response arrives changes the tag on this result. Responses can come back in any order, so an older page may be posted as Refresh or Default when it was really a LoadMore, or the reverse. The count posting does not depend on the type, so it can stay as it is.

The smallest fix is to copy listType into a final local just before enqueueing and use that copy inside the callback. Dropping stale responses entirely would need request ids or cancelling calls, which is more than this needs. I'll do the same in the mineCommentList path, and probably in PushViewModel and OfficialCommentViewModel too, since they use the same pattern. In PushViewModel the cache branch that checks for Default has to use the copy, and so do both showCacheData calls. A test should start a LoadMore request, then change the type before the response is delivered, and check that the posted ListData is still tagged LoadMore.